The Moshi adapters get their null and missing-field errors from a JsonUtil helper, and the imported package differs by file: lc, jsonutil or json. The adapters should use one consistent source for these errors so they build reliably and report failures uniformly.

Right now BidBodyJsonAdapter reads "bid" through intAdapter. An explicit null throws JsonUtil.unexpectedNull with the Kotlin and JSON names "bid", "bid". An absent key makes it through the loop and then throws JsonUtil.missingProperty when BidBody is built. The helper comes from lc.JsonUtil, and some sibling adapters import it from jsonutil or json instead. That is fragile: each import depends on a local helper class living in the right place. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, taking the same name, JSON name and reader arguments. I'll switch to that rather than consolidate the JsonUtil copies into one package.

The behaviour has to stay the same. {"bid":5,"x":1} should still give BidBody(5), with "x" skipped. {} should still fail with missingProperty. An explicit null should still fail with unexpectedNull. Every other adapter that imports JsonUtil needs the same swap. In BaziProfileStarredUpdate, HashCombiner's import also has to point to its real package. Tests should pin those three cases and check that the exception messages include both names.